The comments page continuation reads a static called `query`, of type GraphQlQuery, from the player view model when its class initializes, and then throws the value away. The view model has no such static today, so that read cannot resolve. The read needs to resolve to a sensible object so the class links and loads.

Right now PlayerViewModel declares a single static, DEFAULT_CONFIG, a PostStateMappers built as (24, 0). It is created once and handed to every instance's UI-state flow transform. CommentsPageContinuation is probably this model's own lambda, and it reads `query` during class initialization and discards the result. Nothing the model declares matches that name, so I'll add a public static final `query` of type app.graphql.GraphQlQuery. It points at DEFAULT_CONFIG rather than a new object, because the companion looks merged and I see no other static it could mean. That choice is an inference, so I'll write it down in a comment.

Assigning DEFAULT_CONFIG directly means PostStateMappers has to be assignable to GraphQlQuery. I still need to check that across the project. If it isn't, the alternative is constructing a separate GraphQlQuery. The reader discards the value, so identity matters little, but sharing the instance avoids a second allocation. `query` must come after DEFAULT_CONFIG so it never sees null. A test should load CommentsPageContinuation and confirm that initialization succeeds and that PlayerViewModel.query is the same instance as DEFAULT_CONFIG.